Restarted composable lambdas pass their changed mask through a project-local helper, `ChangedFlags.update`, instead of the Compose runtime's own `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. That makes the mask go through a path other than the runtime's. It also leaves us depending on a wrapper whose behaviour may drift from the runtime's. The restarted calls in this lambda (date entry, sheet and track), and their equivalents elsewhere, should use the runtime function directly. The fixed masks each call passes today should stay the same.

In this `invoke` switch, case 1 and the two cases after it each call a composable with its captured fields, the composer and a fixed changed mask. Case 1 calls `DateEntryComposables.dateEntry` with mask 1. Case 2 calls `SheetComposables.sheet` with 100666417. Case 3 calls `TrackComposables.track` with 805306417. Each mask goes through `ChangedFlags.update` before the call. I want the runtime's `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` to be the single place these masks are normalised. The wrapper is another layer whose semantics I would have to keep matching by hand.

I'll use the fully qualified name at each call site rather than adding an import. Qualified calls are what the sibling lambdas are moving to, and they avoid any clash with same-named helpers. The literal arguments stay exactly as they are, along with the casts and argument order for each case, and only the function receiving the mask changes. The default branch, which works with a `ColorPalette`, does not get this change. Some sibling lambdas OR a force bit into stored flags, for example `this.flags | 1`. Those expressions must pass through unchanged as well.

The same substitution is needed in every other lambda that calls `ChangedFlags.update`. That includes comments that name it, so they don't go stale. Once nothing calls `ChangedFlags.update`, it can probably be deleted, but I still need to check for other users first. A test should drive each case through a restart and check that the callee gets the same mask the old helper produced for 1, 100666417 and 805306417. It should also check that the callee still recomposes rather than skips.